Several loader callbacks build "log argument" arrays that nothing ever reads. Some of them dump the whole cursor to a string each time a load finishes, which costs time on the main thread and clutters the code. These dead arrays should go, and the callbacks should behave exactly as they do now.

In HomeActivity, two loader callbacks build an Object[] logArgs that is never passed to anything. The user callback builds it from data. The cursor callback builds it from the loader id and DatabaseUtils.dumpCursorToString(data). The second one matters more. It walks every row of the cursor and builds a string, then discards it, on every onLoadFinished. It probably also moves the cursor position, so the later code relies on its own moveToFirst. I'll delete both arrays and the DatabaseUtils import, which then has no users. I won't route the values into a real logger. Nobody reads them, and logging cursor contents would expose user data.

The same dead pattern appears in the other activities and fragments. That includes a CursorDumper import in two fragments and a leftover if (!dispatched) block in DeepLinkFragment that only builds a dead array, so I'll clean those up at the same time. The guards must stay exactly as they are: the isFinishing() early return and the null checks on data. A test should confirm three things. A null cursor starts neither the landing screen nor the user refresh. An empty first name leaves the default welcome text. A non-null cursor still drives navigation as it did before.